After a live wallpaper is set, the screen shows an interstitial ad. When the user closes that ad, or it fails to show, the app launches the live wallpaper preview again, so the user is sent back to a screen they just finished. On first use it even tries to launch with no wallpaper chosen. Closing the ad after a wallpaper has been set should leave the user where they are. Also, when this screen's view is torn down, a pending ad reload and the loaded native ad outlive it. They should be released with the view so nothing keeps running for a screen that no longer exists.

The fragment keeps `liveWallpaperServiceClassName`, the service suffix to launch once the interstitial goes away. `showInterstitialAdBeforeLaunchLiveWallpaper` stores it right after `show()`, and both the dismissed and failed-to-show callbacks then call `launchLiveWallpaper` with it. The activity result handler uses the same ad too. On `RESULT_OK` it shows `mInterstitialAd` if one is loaded, and at that point the field still holds the suffix last stored by `showInterstitialAdBeforeLaunchLiveWallpaper`, or "" if none was ever stored. Dismissing that ad sends the user back into the preview they just confirmed. If the field is empty, `launchLiveWallpaper` is called with an empty suffix, which probably builds a meaningless component name.

The cause is that the field has no "nothing to launch" state that the callbacks respect. I'll make "" mean exactly that. On `RESULT_OK` I clear the field before `show()`. Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` then launch only when the field is non-empty. I could instead add a separate boolean saying whether the ad came from the result path, but that is a second piece of state that has to stay in step with the first. Since an empty suffix is never a valid target, reusing "" is simpler, and it also covers the first-use case. I'll update the field's Javadoc and the comment inside `showInterstitialAdBeforeLaunchLiveWallpaper` so they describe this meaning.

Ordering still matters. In `showInterstitialAdBeforeLaunchLiveWallpaper` the assignment comes after `show()`, and that only works because the dismiss callback arrives later on the main thread. I'm not touching that path, so choosing a wallpaper while an ad is ready still launches it after the ad closes. If the result is not OK, the field keeps its value. That matches the current behaviour, since no ad is shown from that branch. Reinitializing the interstitial in the callbacks stays as it is.

The second problem is lifecycle. There is no `onDestroyView`, so `runnableReloadInterstitialAd` can stay posted on `adLoadHandler` after the view is gone. The native ad from the `AdLoader` callback is also never destroyed, because nothing holds a reference to it. I'll add a `nativeAd` field and set it in the `forNativeAd` lambda. The lambda parameter has the same name, so the assignment needs `this.`, which in a lambda refers to the fragment. In `onDestroyView` I'll remove the reload callback and destroy the native ad if there is one. A recreated view loads a fresh native ad, which replaces the reference. The sibling fragments get the same native-ad cleanup, keeping the screens consistent.

A test should pin down four things. After a `RESULT_OK` result followed by ad dismissal or a failure to show, `launchLiveWallpaper` is not invoked. Choosing a wallpaper with an ad ready still launches that wallpaper once the ad is dismissed. After `onDestroyView`, `adLoadHandler` has no pending `runnableReloadInterstitialAd`. Finally, a loaded native ad has `destroy()` called when the view is destroyed, and nothing crashes if no native ad ever loaded.